The collection server's methods for adding a collection and cancelling one carry a "get" prefix, as if they fetched data, when they actually change state. The names mislead callers and should read as actions, so call sites say what they do.

In CollectionServer, getAddCollection posts to "addCollection" and getCancelCollection posts to "cancelCollectionQuestion". Both are mutations, yet they sit next to getCollectionList as if they were reads. The "get" prefix is the only problem. The endpoints, the parameter and result types, and the json2DTO handling all stay as they are. I'm renaming them to addCollection and cancelCollection. I'm keeping the comment that the cancel endpoint is "cancelCollectionQuestion", because the new method name makes that mismatch even easier to trip over.

A plain rename is enough. I'm not adding deprecated aliases, because the callers are in this project and I can update them in the same step. CollectionAsyncTask's addCollection and cancelCollectionQuestion cases have to call the new names. Other callers of the old names probably exist and still need a search. Compiling confirms nothing was missed. Any test should check that each method still posts to the same endpoint string.